Visibility calls across the consumer app pass bare integers, 8 and 0, instead of the named Android visibility values. A reader has to remember that 8 means hidden and 0 means shown. The calls should use the named values so the intent reads directly, with no change in behaviour.

In SearchTextWatcher, when the search text is non-empty, the handler hides noSearchView, searchTipView, clearFooterView and clearTextView, and shows listView and backButton. It does this with setVisibility(8) and setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the code works. The trouble is that nothing on the line says so. SearchFragment even carries a comment explaining the mapping. The same pattern runs through SearchFragment, RecentSearchTouchListener, the shop detail and search product handlers, the order adapter and the contact delete listener, so I'm changing them all together.

The swap is strictly one-to-one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not introducing View.INVISIBLE anywhere, because that would change layout. SearchTextWatcher doesn't import android.view.View yet, so it needs the import; I'll check each other file too. Nothing else changes. The empty-string guard and the SSWineActivity cast stay as they are. A test only needs to confirm that each view ends up in the same visibility state as before.